Several calendar behaviours are wrong. Events the app adds to the calendar are saved with the time zone's display name rather than a zone ID, which the calendar provider and other apps likely cannot interpret. When the calendar chooser is open and asking for calendar access, granting it leaves the permission explanation on screen until the chooser is reopened. In the event editor, a user can set an end time before the start, or move the start date past the end date, and nothing corrects it. Events should store a proper zone ID, the chooser should refresh as soon as access is granted, and the editor should never keep an end before its start.

Today `CalendarUtil` fills `CalendarContract.Events.EVENT_TIMEZONE` with `TimeZone.getDefault().getDisplayName()`. That gives a human-readable label, not an Olson ID such as "Asia/Kolkata", and the provider expects an ID. I am switching it to `getID()`. In the add-event test I want to pin this down by also reading `EVENT_TIMEZONE` in the query that already checks `_ID`, `DTSTART` and `EVENT_COLOR`, and by asserting it equals `java.util.TimeZone.getDefault().getID()`. A display name cannot pass that assertion, so the test fails on the old behaviour.

The calendar chooser, `CalendarSelectActivity`, shows two rows when access is missing. The second row reads "Allow Alarm Enterprise to read your calendars to choose one here." The existing test grants the permission and then opens a fresh chooser, so it never checks whether the open screen updates. Right now it does not: the list is built once. The test should keep the first activity, grant the permission, and send its `onRequestPermissionsResult` with the request code Robolectric recorded for the last permission request, READ_CALENDAR and PERMISSION_GRANTED. After idling the main looper, the same list's second row should read "No Google calendar was found on this device." I still need to check exactly where the activity rebuilds its adapter. Reacting in the result callback is better than rechecking in `onResume`, because the dialog result is the moment the answer is known. `MainActivity` also issues a calendar request at startup, and a cancelled request arrives with empty arrays. Any result handling I touch has to cope with that without indexing into empty arrays or finishing the activity. Alongside this, `getEvent` should return null early when `hasCalendarPermission` is false, so that no caller queries the provider without access.

The editor, `ScheduleActivity`, lets the end drift before the start. In the edit test the event is Dentist on day 10. Picking 8:00 as the end time, which is before the start, should leave the end showing "11:00" rather than accepting 8:00. I need to confirm against the editor whether 11:00 is the existing end kept or an end derived from the start. Moving the start date seven days later, past the end, should pull the end date along so both date fields show the same text. I prefer correcting the value in the pickers' callbacks over rejecting the save, because the user sees the fix at once and the later `confirm` on `addButton` still writes a coherent event. Edge cases: an equal start and end should probably be allowed, and all-day events compare dates only.

The new editor steps go before the title changes to "Doctor" and the save. The later asserts about the saved event and its alarm therefore run after these corrections, and they should still hold if the corrections leave the stored times consistent. I will need to recheck those later asserts after the fix.

Test-wise, I drive the real `TimePickerDialog` and `DatePickerDialog` taken from `ShadowDialog.getLatestDialog()`, use `updateTime` and `updateDate`, press BUTTON_POSITIVE, and idle the looper before reading the `start_date` and `end_date` TextViews. This needs imports for `Manifest`, `PackageManager`, `DialogInterface`, `ShadowDialog`, `ShadowLooper` and `shadowOf` if they are not already present.